When the QR scanning screen in QRCommentActivity is opened again after the flashlight was turned on in an earlier session, it thinks the light is still on, although a new scanner starts with it off. The flash toggle then gets out of step. Each new scanner should start with the flash state off.

QRCommentActivity keeps the flashlight state in a public static boolean, isOpen. The comment on it says it is static so the state outlives a single activity. Because nothing resets it, a value of true from an earlier scan carries into the next instance of the activity. The new camera session starts with the light off, so the flag and the hardware disagree. The first tap on the toggle probably tries to turn off a light that is already off.

The simplest fix is to set isOpen to false in onCreate, right after super.onCreate, before the view is inflated and the scanner fragment is set up. I'm not making the field non-static, because other code may read QRCommentActivity.isOpen directly, and that still needs a look. Resetting it keeps those callers working. I'll also update the field's comment to say the reset is deliberate. A test should turn the flash on, leave the activity, open it again, and check that isOpen is false and that one tap turns the light on.